Range is declared as a protobuf message, but it cannot really be used as one. It does not write itself to a stream, report its serialized size, expose field reflection, or hand out a parser, default instance or builder for its type. So generic protobuf code that serializes, sizes, copies or inspects messages fails on a Range. I want Range to work as a complete message, matching the other message classes in this module, with field 1 as start and field 2 as end.

Right now Range extends GeneratedMessageV3 and has fields, equality and a Builder. But it never supplies the pieces the base class relies on: internalGetFieldAccessorTable, isInitialized, getParserForType, getDefaultInstanceForType, newBuilderForType in both forms, writeTo and getSerializedSize. Its Builder also lacks an accessor table, a default instance and buildPartial. getDescriptor reads RangeProto.rangeDescriptor directly. Measurement, Format and OffloadSchedulingSettings are being brought up to the same level, and they resolve their descriptors and accessor tables by name through proto.MessageSchemas. I'll use that same lookup for "o.Range" in getDescriptor and in both accessor-table overrides, so every message gets its schema from one place and none depends on its own proto holder class.

Serialization follows proto3 rules. start is written as int64 field 1 and end as int64 field 2, and each is written only when it is nonzero. Unknown fields are appended after them. getSerializedSize mirrors writeTo field for field. It caches the result in memoizedSize and treats -1 as "not yet computed". Range has no required fields, so isInitialized is simply true.

newBuilderForType returns a fresh Builder in both forms; the parent argument is ignored. The Builder's buildPartial delegates to the existing build(). I still need to confirm that build() constructs the message itself and does not route back through buildPartial, because otherwise that call would recurse.

A test should round-trip a Range through bytes and PARSER, with start and end both set. It should check that all-zero values serialize to an empty payload, and that getSerializedSize equals the length of what writeTo produces. It should also check that getDescriptor resolves to the Range schema.